The Mojang profile lookup always calls the real Mojang session and API servers, so nobody can point it at a local mock or an alternative endpoint. That keeps integration tests and offline setups from working. The base addresses should be overridable at launch through JVM system properties, with today's Mojang addresses as the default. The service should also compile against plain Gson rather than a relocated copy.

MojangProfileService currently hardcodes PROFILE_URL and UUID_BY_NAME_URL as full Mojang addresses. It also imports Gson through a relocated fr.quanevel.HeadDrop.libs.gson package, while the stats code and the new plugin entry point use com.google.gson directly. I want the imports to be consistent with those, so I switch them to com.google.gson. The shading or relocation setup in the build probably still needs a look so the classes resolve at runtime.

For the endpoints I read the base host from System.getProperty, using "headdrop.mojang.sessionserver" and "headdrop.mojang.api". The existing Mojang hosts stay as the defaults, and I append the fixed paths. This follows what the new UpdateChecker does with "headdrop.modrinth.api". It keeps the fields static final and needs no config-file plumbing, and that suits a test harness that sets properties before the class loads. The edge case is a trailing slash on an override, which would produce a double slash, so the base should be given without one. A test should check that the defaults match the current URLs exactly, and that with the properties set the lookups go to the mock server and use the same /session/minecraft/profile/ and /users/profiles/minecraft/ paths.